Calling reload while a "load more" page request is still in flight misbehaves. The slow page can arrive after the reload and get mixed into the fresh list, or the reload is swallowed by the loading guard. Reload should always start over from the first page and show only fresh results.

Today reload() only calls showLoading() and fetchEvents(). While loadMore is pending, the loading flag is still set and the earlier networkCall is still alive. So the reload can probably be skipped by the guard that stops concurrent fetches. Even if it does go out, the older response's onResponse clears loading and posts its items over the state of the new request. I'll cancel networkCall in reload() and reset loading before fetching. In both onResponse and onFailure I'll return early when call.isCanceled, so a cancelled page neither clears the flag nor posts state. That check is needed anyway, because Retrofit delivers a failure callback on cancel. Posting that as an error would clobber the new load. Just ignoring stale responses without cancelling would still leave the guard blocking.

The test queues two items, then a delayed second page, then a single-item page. It reloads, calls loadMore, waits until that request has been taken, and reloads again. It should pin down that the next request starts at offset 0 and that the result holds only "e9".